HotTxtSearchActivity no longer matches the preload base classes it extends. The base contract now has subclasses supply the adapter, RecyclerView and refresh layout through overridable getter functions, and reads and writes the page number and paging data through get/set methods. Until the screen follows that contract it does not build. Hot-text search must keep working as before: a new keyword starts again from page one, and results reach the list through the base class.

Right now the activity overrides `baseQuickAdapter`, `recyclerView` and `refreshLayout` as `val`s with getters. It assigns `pageNum = 1` and `pagingData = basePagingBean` using property syntax. The preload bases now declare `getBaseQuickAdapter()`, `getRecyclerView()` and `getRefreshLayout()` as abstract functions, and Kotlin cannot satisfy an abstract function with a property override. I will turn the three overrides into function overrides that return `mAdapter`, `mBinding.mRecyclerView` and `mBinding.mSmartRefreshLayout`. In the search listener I will call `setPageNum(1)` and pass `getPageNum()` to `requestSearchPage`. In `requestSearchCallback` I will call `setPagingData`.

I am not keeping the property form, because the base deliberately exposes get/set methods. The fragment base even renames its own `pageNum` accessors with `@JvmName` so they do not clash with `getPageNum()`/`setPageNum()`. Its comment also says the activity base offers those methods. Calling the setter still has to go through the base's logic. In the fragment base, assigning the page number reopens the guard in `requestPagingData`. The activity base probably does the same, but that still needs a look. `ScVideoSearchFragment`, `ScBaoSearchFragment` and other subclasses need the same conversion. A test should check two things: a new keyword requests page one, and a search result fills the adapter through the base class so that load-more continues from there.